The consult-deliver message class, and several sibling message classes, call the protobuf-lite runtime through short, unclear method names (`x()`, `y()`, `e(...)`, `a(...)`, `i(...)`, `A()` and others). These names do not match the API of the protobuf library the project builds against. The classes also leave parts of the library's abstract message and builder contract unimplemented. As a result they do not build cleanly, and messages cannot be reliably parsed or serialized. I want these classes to use the library's real API so that parsing, serialization and size computation work with the standard runtime.

Today the class parses, sizes and writes itself through calls whose names tell me nothing. The parse loop reads each tag with `input.x()` and each int32 with `input.y()`. `writeTo` uses `output.e(...)` for int32 fields, `output.a(...)` for bytes, `output.b(...)` both for the repeated consultMsg entries and for the unknown-field bytes. `getSerializedSize` sums `CodedOutputStream.i/c/f`. The string getters test `bs.e()` before caching the decoded value. The builder's partial build is `A()`, unknown fields merge through `a(...)`, and the parser is reached as `parser.a`/`parser.b`. None of these match the method names of the runtime's `CodedInputStream`, `CodedOutputStream`, `ByteString`, `AbstractParser` or `GeneratedMessageLite.Builder`, so the class cannot link against that library.

The fix is to use the runtime's real names, matching each call by what the surrounding code clearly does. The comments already give the meaning in several places. Tag 56 is described as the varint deliverType and 74 as the length-delimited consultMsg. The flush sits in a try/finally that sets unknownFields. The partial build is described as skipping the required-field check. So `x` becomes `readTag` and `y` becomes `readInt32`. On the write side I use `writeInt32`, `writeBytes`, `writeMessage` and `writeRawBytes`, and on the size side `computeInt32Size`, `computeBytesSize` and `computeMessageSize`. `e()` on a ByteString becomes `isValidUtf8`, and `b()` on the unknown-field stream becomes `flush`. The parser's override becomes `parsePartialFrom`, the static `parseFrom` delegates to `parseFrom`, and the builder uses `buildPartial` and `setUnknownFields`.

I could add a thin adapter layer exposing the short names, but it would have to mirror much of the runtime and would hide what each call does. Renaming at the call sites keeps the generated-message shape that anyone who knows protobuf-lite expects.

Renaming alone probably does not satisfy the library's abstract contract. On the message I add `getDefaultInstanceForType` returning the default instance. On the builder I add the same, plus `isInitialized` and a `mergeFrom(GeneratedMessageLite)` bridge. The builder's `isInitialized` builds a partial message and asks it. That costs an allocation per call, but it reuses the message's own required-field logic (fields 1–7 plus nested messages) instead of duplicating it. The bridge casts to `ConsultDeliver` and forwards to the typed merge, so passing a different message type throws a ClassCastException. That is acceptable, because the runtime only hands a builder messages of its own type.

Some behaviour has to stay as it is. `writeTo` still calls `getSerializedSize` first, so the size is memoized before writing. Fields are still written in field-number order with unknown fields last. A string field is cached as a String only when its bytes are valid UTF-8. A failed parse still merges whatever was read before rethrowing. `build` still throws for missing required fields, and `clone` still goes through the partial build so an incomplete builder can be cloned.

The same treatment is needed across the other message classes: ConsultRobotMessage, QueueStatus, ServiceOrderResult and probably others. That includes `ByteString.EMPTY`, `ByteString.newOutput` and `CodedOutputStream.newInstance`, and in ServiceOrderResult the superclass and builder types themselves. Tests should cover several cases:
- A full round trip with every field set, including several consultMsg entries and both string fields.
- The byte count written equals `getSerializedSize`.
- An unrecognized tag survives reserialization.
- `build` throws when any required field is unset, while `buildPartial` and `clone` do not.
- A bytes value that is not valid UTF-8 is returned as a string but not cached in place of the bytes.